Several unit-of-measure conversion classes carry misleading names that look copied from neighbouring code. The torque converter calls its working value an "area" measure. Some setters take a parameter named `factor1`. A fuel method names its input `kmPerLiter` when it converts the other way. Two volume constants are named after a different unit than the one they hold. These should be renamed to match what they represent, with no change in behaviour, so readers are not misled.

In `TorqueUtils.convert` the local that holds the parsed input, the Newton-meter intermediate and the final target value is called `absAreaMesure`, which suggests area and was probably carried over from an area converter. I am renaming it to `absMesure`, and the logic stays exactly as it is. The blank check still returns "". Non-numbers still raise `COM_NON_NUMBER_VALUE`. The reference comparison `srcUnit != targetUnit` still skips both steps, so the input scale is kept and no rounding happens. Only `fromNewtonMeter` rounds, and any zero is still normalised to `BigDecimal.ZERO` before `ResultFormatter.getConvertedValueAsString`. I keep those comments and leave the "Mesure" spelling alone to keep the rename tight.

The same cleanup applies to the sibling unit classes. The `setFactor` parameters become `factor`, which shadows the field, so the `this.factor` qualifier does the work. `toKmPerLiter`'s parameter becomes `value`. The dry gallon and US pint constants get names that match their classes, and that lets me drop the comments explaining the mismatch. Every numeric literal and rounding call stays the same. Existing conversion tests should pass unchanged. A torque test for same-unit input (scale kept) and for a rounded-zero result would pin down the behaviour this rename must not touch.